The log panel's layout code is more cluttered than it needs to be. The fallback for a missing log goes through a throwaway temporary array, and the row count has a pointless integer cast. Tidy both without changing how the panel looks or behaves.

When wrapText returns null, the code builds a local temp array holding the "未正常获取到日志" message and then assigns it to lines. That is only because a bare array initializer can't be used in a plain assignment. An array creation expression with an initializer does the same job in one statement with no extra name. Just below, lineCount is computed as 3 plus lines.length and wrapped in an (int) cast. Both operands are already int, so the cast does nothing and only hints at a conversion that isn't there.

I'm choosing the inline array creation over keeping a named local because nothing else uses the temporary. The fallback still has one element, so lineCount becomes 4 in that case, exactly as before. contentHeight and the vertical centring of bounds.top are unaffected. Nothing outside this method needs touching. A test only needs to confirm that a null wrap result still produces the single fallback line and the same panel height.